Taking a photo for a community post hands the camera app a plain file uri as its output target. The camera should instead get a content uri that the media store knows about, so the shot is reachable through the content resolver and attaches to the post.

Today the post screen's image capture intent carries an output uri whose path the test treats as a real file: it opens a FileOutputStream on out.getPath() and writes a JPEG there. That only works while the uri is a bare file path. A camera app is better served by a content uri it can open through a resolver, and a media store row also lets the picture appear alongside the other images the screen reads. So I plan to register the target file with the media store first and pass the returned content uri as EXTRA_OUTPUT. That app-side code lives in another file that still needs a look.

The fixture's fake media store has to answer that registration. I will give it a call override that inserts an images row for the file named in arg and returns the content uri under Intent.EXTRA_STREAM. I will also move the insert that the fixture's picture helper already does into one shared add(File) helper, so both paths build the row and the resolver streams the same way. The camera test then has to write through app.getContentResolver().openOutputStream(out). That way it writes through the content resolver rather than a file path, and it confirms that bytes written there reach the post after RESULT_OK.